After the shopping city screen is refreshed with new data, the banner at the top still shows the content from the original load. The banner should always show the data most recently passed to the adapter, so that users see current promotions instead of stale ones.

Right now onCreateViewHolder builds a BannerViewHolderI for view type 0 and hands it the adapter's resp at creation time. The holder keeps that reference. When fitData later supplies a new resp, a banner holder that already exists is just rebound and never gets the new value. The old comment even notes this. A holder kept from an earlier adapter has the same problem. So the banner goes on rendering whatever resp it was born with.

The simplest fix is to override onBindViewHolder. Before calling super, it checks whether the holder is a BannerViewHolderI and assigns its resp field from the adapter. Every bind then carries the current data, and the existing constructor and binding flow stay as they are. I'd rather not recreate holders or notify specially on every fitData, which costs more and is easier to get wrong. I still need to check that resp is a field writable from here and that the banner's bind logic reads the field rather than a copy cached in the constructor. I also need to check how a null resp would be handled. A test should call fitData twice with different resp values and assert that the rebound banner shows the second one.